Ad impression revenue never reaches Firebase Analytics today. We want each paid ad impression logged as an "ad_impression" event carrying the platform, network, format, placement, currency, value and precision. That way monetization can be tracked per impression in analytics.

AnalyticsPrefs currently offers only screen-tracking helpers such as logShow, which forwards to trackScreen. It has no way to record ad revenue. The new AdRevenue data class in the adrevenue package bundles everything about one impression: an AdPlatform and an AdFormat enum, a nullable AdSource, a Double value, and strings for placement, currency and precision. I'll add a static logPaidEvent(AdRevenue) that maps these fields onto Firebase's ad_impression parameter names: ad_platform, ad_source, ad_format, ad_unit_name, currency, value and precision. Enums go in by their name. Because source is nullable, ad_source is put as a null string when the caller passes no source.

I'll dispatch through lb.a_2.a().a.h(null, "ad_impression", params, false). That handle's name is unclear to me, and I still need to confirm that it really is the analytics logging entry point and that the trailing false flag is correct for this event. A test should check that the bundle keys and value types come out exactly as listed, including a null source.